When the main account is in use, or profile selection is turned off in the panel, the profile has no id. Tapping a commenter's image to open the comment popup then crashes the app. The popup should open normally in that case. Delete should be offered, and the user image kept visible, only when the comment belongs to the account itself.

In the click handler that builds the comment_item_popup, the delete item's visibility and the userImage visibility both come from an ownership test. That test calls equals on the user id and on authManager.getProfile().getId(). With no profile picked, the profile id is null, so the call throws before the menu is ever shown. The existing comment even admits that a null user or profile id throws. I check for a null profile id up front and handle that case on its own. Ownership then means only that the account's user id matches the comment's user id, compared with Objects.equals so it tolerates nulls. I wire the same CommentMenuListener, show the popup and break out. The existing profile-aware path stays as it is for the case where a profile is picked, and I note there that null profile ids no longer reach it.

A test should sign in as a main account with no profile, open a movie someone else commented on, and tap the first comment's user image. It should check that the app keeps running and that no entry in the popup is the delete item.